When publishing a dynamic, the post can carry the wrong type. This happens if the user opens the picture or video picker and then backs out without choosing anything. Picking a file whose name has no extension crashes the upload. So does a log call when the network error carries no message. If the server returns a body that is not valid JSON, the upload callback crashes or the loading dialog never goes away. The type and any stale video path should change only when media is actually chosen. Uploads should tolerate odd file names. A bad response should end in a clear failure toast instead of a crash.

Right now the bottom file dialog sets state before the gallery has returned anything. The picture button's click handler sets dynamicType to 1 and clears videoUrl, then calls openPhoto(PictureMimeType.ofImage()). The video button sets dynamicType to 2 before calling openPhoto(PictureMimeType.ofVideo()). If the user cancels the gallery, the flag still says picture or video while selectList still holds whatever was there before. A cancelled picture pick also wipes a valid videoUrl. The field's own doc comment ties the type to the file dialog, and that is exactly the problem.

The fix is to move those assignments into onActivityResult. In case 111 I set dynamicType = 1 and clear videoUrl, keeping the existing comment about stale video paths. In case 112 I set dynamicType = 2, and the code that follows already sets videoUrl. The click handlers then only open the picker and dismiss the dialog. I'm not adding a reset in the handlers, because cancelling should leave the prior selection and type as they were. I also update the field comment so it says the gallery result sets the value. Whether onActivityResult reaches these cases on a cancelled pick still needs a look at the code above the switch, probably a resultCode check. If it doesn't filter, obtainMultipleResult on null data could be a separate issue.

The file naming in both upload paths does file.getName().substring(lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring(-1) throws. The existing comment even says as much. I compute dotIndex once and append the extension only when dotIndex >= 0, otherwise nothing. A name like "abc." yields a trailing dot, which is harmless. I'm not trying to guess the extension from the MIME type. That would be new behaviour, and the multipart part's content type is already fixed by MEDIA_TYPE_PNG anyway.

Both onFailure callbacks pass e.getMessage() directly to Log.i. An IOException can have a null message, and Log.i with a null msg probably throws, since the framework's println rejects null. Wrapping it in String.valueOf keeps the log and avoids the crash. The e.toString() line above is fine as is.

In onResponse, gson.fromJson on an HTML error page or truncated body throws JsonParseException (JsonSyntaxException is a subclass). That happens on OkHttp's background thread, so ld is never dismissed. An empty body would make fromJson return null, and the runOnUiThread block would then NPE on getStatus(). I catch JsonParseException, log it, and leave the bean null. Inside the UI runnable, a null bean dismisses ld and shows the same generic failure toast via com.lc.galdero.util.ToastUtils.showShort, then returns. One null check covers both the exception and the empty-body case, so I don't need separate paths. I'm not importing ToastUtils, to avoid clashing with any other ToastUtils the file may already use. A fully qualified name is clearer there. A null getStatus() or empty data list on status 1 would still fail. That's a deeper server-contract question outside this change.

For tests, I'd pin down these cases. Cancelling the picture picker after a video selection leaves dynamicType at 2 and keeps videoUrl. A real picture result sets type 1 and clears videoUrl. Upload names for "clip" and "a.b.mp4" come out as no suffix and ".mp4". A response body of non-JSON text or an empty string dismisses the dialog and shows the failure toast, for both the image and video uploads. An IOException with a null message doesn't crash onFailure.